Across the list and grid screens, view lookups still wrap every `findViewById` call in an explicit cast to `GridView`, `LinearLayout` or `TextView`. These casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is lookups without the noise, matching current Android idioms, with no change in behaviour. This keeps the code easier to read and the warning list short enough to spot real problems.

In `ListaUbicacion`, `onCreate` casts `gridList` and `linLaySinUbicaciones` after `findViewById`. The grid adapter's `onEntrada` also casts the `line`, `title` and `sub` views it pulls from each cell. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I am dropping the casts and keeping the typed declarations and fields. Type safety stays the same: a wrong view type still fails at runtime with the same `ClassCastException`. The null checks on `line`, `title` and `subtitle` stay exactly as they are.

The same pattern appears in `Comercio`, `ListaEntregar`, `RecogerEstacionados`, `RecogerPedidos`, `Recoger`, `Recibir`, `Estacionar` and probably other screens, so I am handling them together rather than one warning at a time. Fragments calling `view.findViewById` work the same way. One thing still needs a check: the compile SDK must be at least the level where `findViewById` became generic, or these assignments will not compile. A build and a quick run through each screen is enough, because behaviour does not change.